Requests can't be signed in with database user credentials through the normal authenticator chain. Credentials should be checked against the pool and schema the request maps to, as that pool's authentication mode allows. Unaccepted users should remain unknown, so other authenticators can still recognise them.

The JDBC common module registers its types through types(), which lists BatchLoadSettings, JDBCAuthenticatedSchemas, JDBCCommonModule and JDBCSettings. JDBCAuthenticatedSchemas can already authenticate against a SchemaConnectionFactory given a callback handler. Nothing exposes that as an Authenticator, though, so the authentication pipeline never asks it. I'm writing a JDBCSchemaAuthenticator, marked @Provides and @ApplicationScoped. It pulls the HttpServletRequest via a callback, finds the request's Services, takes the first DataSourceTarget, and delegates to JDBCAuthenticatedSchemas when that target is a SchemaConnectionFactory.

Annotations alone probably don't make it discoverable. The module enumerates its types explicitly, so I add the new class to that list, between JDBCCommonModule and JDBCSettings; the list already holds JDBCAuthenticatedSchemas, which it injects. It should return unknown, not invalid, when there is no request, no Services, a target that isn't a SchemaConnectionFactory, a callback failure, or a null schema or principal. That keeps other authenticators in play. Tests should pin a valid result for accepted credentials and unknown for each of those fallbacks.